The upgrade script that marks the increase field of OrderPaymentEvent rows with cls="OrderIncrease" wipes out data. Any row whose increase value does not contain "<r>" ends up NULL. The upgrade should change only rows that contain the tag and leave all other rows as they are.

Right now runUpgradeScript runs a single update over every OrderPaymentEvent row where increase is not null. It calls stuff on the value cast to nvarchar(MAX), starting at charindex('<r>'), replacing 3 characters with '<r cls="OrderIncrease">'. The existing comment admits the flaw. When there is no "<r>", charindex returns 0, stuff at position 0 returns NULL, and the column is cleared. That loses data for rows in an unexpected format.

The smallest fix is a guard in the WHERE clause so that only rows with charindex('<r>', ...) > 0 are touched. I prefer that to wrapping the expression in a CASE or ISNULL, because rows without the tag are then never written at all. The comment needs updating to match. Only the first "<r>" is replaced, and that behaviour is unchanged. A test should check three cases: a row with "<r>" gets the cls attribute, a row without it keeps its original value, and a NULL increase stays NULL.